Several lambda and coroutine classes read Kotlin's shared Unit result through `ScopeFactory.INSTANCE` and keep it in locals named `scopeFactory`. The name suggests a factory or coroutine scope, which confuses anyone reading what these `invoke` methods return. They should plainly return `kotlin.Unit.INSTANCE`, with names that say so, and behaviour should stay the same.

In `ResultHandler.invoke`, the local is typed `kotlin.Unit` but is taken from `ScopeFactory.INSTANCE` and named `scopeFactory`. Both branches return it. One branch starts the bitmap analysis through `computeAsync`. The other hands a stored exception to `SharedHelpers.handleException`. Since the type is already `kotlin.Unit`, the value is probably the same singleton. The alias only hides that. I'll read `kotlin.Unit.INSTANCE` directly, rename the local to `unit`, and drop the `common.ScopeFactory` import. A blind rename would leave the import and the misleading lookup in place, so I'm not doing that.

The same pattern shows up in `BitmapAnalysisCoroutine`, `CameraPreviewContent`, `CameraPermissionCoroutine`, `PermissionLaunchCoroutine`, `LazyItemContent` and `ArtistSectionItems`. Some of these reach the holder through other packages, `stdlib` and `core`. Comments that mention `ScopeFactory.INSTANCE` or the `scopeFactory` local need rewording too. In `PermissionLaunchCoroutine`, the null check that throws "ActivityResultLauncher cannot be null" depends on the local, so the renamed local must keep that check working. A test should confirm that these `invoke` methods return the `kotlin.Unit` singleton on every branch. It should also confirm the permission coroutine still throws when no launcher is present. Before removing `ScopeFactory` itself, I still need to check whether anything else uses it.